The API data objects, such as the client, company and user models, mark their snake_case JSON keys with an unclear annotation from a `w3` package. We want them to use Gson's standard field-naming annotation, so the mapping is readable, relies on the library directly, and still fills the same fields.

Today `ClientDataObject` marks three fields with `@c_2`: `companyUnique` as "company_unique", `countryId` as "country_id" and `deletedAt` as "deleted_at". The other fields, such as `name` and `id`, are read under their own names. Sibling classes like `CompanyDataObject`, `UserDataObject` and `ClockingRequestsDataObject` use the same pattern. The name `c_2` tells a reader nothing. Whether the parser honours it probably depends on how that `w3` type is wired to Gson, and that still needs a look.

I will replace the annotation at each site with Gson's own and keep every key string exactly as it is. I considered a global underscore naming policy on the Gson builder, but the data does not fit one rule. `UserDataObject` maps "companyUnique" onto `company_unique`, which is the reverse direction. `ClockingRequestsDataObject` maps "device_uid" onto `localId`. A global naming policy cannot keep those cases, but per-field annotations can.

The Javadoc that mentions c_2 needs the same update. Whether anything still uses the `w3` package afterwards also needs checking.

A test should deserialize a client payload with snake_case keys and assert that `companyUnique`, `countryId` and `deletedAt` are filled, while `name` is still read under its plain key.